Preference file names such as "analysis", "user", "app_data" and "w" are typed as raw strings wherever the SDK opens SharedPreferences. One typo would quietly split data across files. The names should be defined once and shared, and every existing stored value must still be found.

Right now AnalyticsControl opens SharedPreferencesUtils with the literal "analysis" to read install_reference and with "user" to restore DeepLinkUrl. DeepLinkUrlCallback writes DeepLinkUrl into "user". InitTask uses "analysis" for the new_device flag and "app_data" for the open-day record. ThinkingTracker reads groupA/groupC from "w". A writer and its reader only meet because two separately typed strings happen to match, and the file names give no hint of their purpose. I'll name them once as constants on SharedPreferencesUtils and point every call site at them.

The constant values must equal the old strings exactly. If they differ, installs that already have data would lose DeepLinkUrl, install_reference, and new_device. A lost new_device would send that event again, and a lost install_reference would trigger the referrer connection again. Two names need extra care because they differ from their values: SP_AD must hold "w", and SP_BASE_DATA must hold "app_data". I'll search the project for any other raw preference names and convert those as well. A test should assert each constant's literal value and check that a value written with a constant reads back through the old string.